The RealMind launcher's default sheet and setup-intent builders go under their own names, so they don't fill the survey sheet factory's members and the router still has to supply those itself. Those defaults should provide the factory's members directly, so the router needs no RealMind code of its own.

Today RealMindLauncher extends SurveySheetFactory but declares three unrelated methods: createSurveyListSheet (builds RealMindMatchedSurveyListBottomSheetDialog), createMatchCountGuideSheet (builds RealMindMatchCountGuideBottomSheetDialog) and createSetupIntent, which calls RealMindSetupActivity.createIntent. None of them overrides anything, so the factory's abstract members, createMatchedSurveyBottomSheet, createBottomSheet and createIntent2, have no body coming from this interface. I'll turn the three defaults into overrides of those members rather than keep both sets of names, which would only leave dead aliases. The name createIntent2 is unclear, but it is what the factory declares. The setup activity's factory is probably newIntent now, so the call has to follow it. I still need to check this against RealMindSetupActivity, because nearby code moves the other way, to createIntent.

createBottomSheet is a generic name. If another supertype of the router declares it too, the router has to override it explicitly to join them, so I need to check the router's supertypes. Any callers of the old names also need updating. A test should pin down that each factory member returns the matching RealMind dialog, and that the intent targets RealMindSetupActivity.